Lookups on our datasets pass the bare number 32 as the locate option to dataset.lookup in many classes, including CashList.isMatchLastResult. Nobody can tell from the call what the option means. We want these calls to state their intent plainly, with lookup behaviour unchanged.

Today CashList.isMatchLastResult sets the "id" on lookuprow and calls dataset.lookup(lookuprow, resultrow, 32). It uses the literal 32 as the locate option. The same literal shows up across the project: SRepList, PmtdList, BranchList, Gateway, GrpPrv, Item, Usr, BTable, BSimpleData, BFC, Obj and Modul. Comments in Obj and Modul call it a "case-insensitive lookup". I believe 32 is the value of the named Borland constant Locate.FIRST, which finds the first matching row. If so, those comments describe the flag wrongly and deserve a second look. I plan to use the library's own constant, not a project-level alias, so the meaning comes straight from DataExpress.

Every call site gets the swap plus an import of com.borland.dx.dataset.Locate. The change should not alter behaviour, provided Locate.FIRST really equals 32, and I should confirm that against the library. A test for isMatchLastResult should check that an id present in the loaded dataset returns true and that an absent id returns false.